Several logging calls, and one map insertion, build their arguments inline by concatenating decrypted strings inside the call. This makes them hard to read and hard to step through in a debugger. Each built value should sit in its own named local first, with behaviour left unchanged.

In NotificationCallback, when serviceVersion is below 1400 and not 1340, the code calls Logger.logInfo with a decrypted tag and a message made inline from a decrypted prefix plus serviceVersion, then returns. Below that, extras.put gets its key straight from StringDecryptor._se_v1 while its value is already in a local named value. Neither spot is wrong. They are just dense, and the extras entry reads unevenly because only one side is named. I'll pull the concatenated message into a local named message and the key into a local named key, to match value. NotificationHelper, DefaultLogger, LogFileWriter and DeviceIdUtils get the same message extraction, so the style stays consistent.

The risk is changing evaluation order. Each StringDecryptor call happens once, just as before. It moves into a local declared before the call or before value, and the decrypted strings are interned as before. So the logged text and the map contents come out the same. I'm choosing plain locals rather than a shared logging helper because a helper would change call sites and signatures for no real gain. A test should pin that logInfo still gets the same tag and message for a version such as 1339, and that extras holds the same entries as before.